Two SDK calls misbehave on edge inputs that games really pass. Calling `fetchServers` from Java with a null utc, but a valid page number and page size, should still return the first page of the server list with its full total. Today that call does not reliably produce the normal success callback. Calling `logReport` with an empty data string should still send the report, with empty data, and leave nothing queued in the `log_report` preferences. Both need to work, and the server tests should prove it.

The existing `fetchServers` tests all go through the command runner, and it passes string arguments, so a real Java null utc is never exercised. The only null-handling case pins the failure path: blank utc and blank page_num give `on_fetchServers_fail(70001 , utc or page_num is null!)`. What that check or the request building does with an actual null utc still needs a look. Probably it either dereferences it or fails the request instead of treating it as "no filter". I'll call `host.main.fetchServers("", null, "", "1", "2")` directly, drain the queue with `@wait 0` because the callback arrives asynchronously, and assert that success begins with code 0, `total` 5 and `page_num` 1. The existing blank-argument failure case stays exactly as it is, so the fix must not loosen the page_num requirement.

For `logReport`, the current test only checks that a 104 response keeps the entry in `log_report` and that a code-0 response clears it. An empty data string is probably skipped or mishandled before sending, or left behind in preferences. After the existing cleanup assertion, I'll call `EMAOverseasSDK.getInstance().logReport("empty", "")`, wait, and check two things. The last request the fake server logged must carry `data` equal to the empty string, and the preferences store must still be empty.

The `logReport` check goes through the public SDK entry point and the `fetchServers` check calls `host.main` directly rather than through the command runner, so they cover what the runner hides. Related fixes elsewhere, such as callbacks delivered on the main thread and the test base stopping the token check through `stopCheckToken`, keep these waits deterministic.